In MainActivity's social-share setup, the QQ and QZone handlers build their app ID by appending an empty string to qqAppID. This is redundant noise that obscures what is passed. The two handler constructions should be tidied so the intent is clear and behaviour is unchanged.

Right now both UMQQSsoHandler and QZoneSsoHandler are built with qqAppID + "", with qqAppSecret as the key. The concatenation only matters if qqAppID is not already a String or is null. In that case it quietly turns it into text, and a null becomes the literal "null". I'm passing qqAppID straight through, so I need to confirm that its declaration is a String field. If it were a number, the direct call would fail to compile, and I would rather find that out now than keep the coercion hiding it. The QZone call is also wrapped mid-expression, and I'm putting it on the same two-line layout as the QQ call.

One edge case changes. A null qqAppID used to reach the SDK as "null" and will now reach it as null. Probably the field is set before this point, but its initialisation still needs a look. No other calls change. A quick check should confirm that QQ and QZone sharing still start with the configured ID.